The helper classes that work for the golf list fragments hold their fragment in a field named "provider". That name is misleading, because the object is a Fragment, not a content provider. The field should say what it holds, so readers don't hunt for a provider that doesn't exist.

SpecialSyncReceiver keeps a GolfSpecialFragment in a final field called provider. When it gets the "action_sync_course" intent, it calls provider.getLoaderManager().restartLoader(0, null, provider). The same pattern is in FilterClickListener and SpecialRowBinder, and OrderRowBinder does it for GolfOrderFragment. In an Android codebase, "provider" reads like a ContentProvider. That suggests the cursor comes from a provider, when it really comes from the fragment acting as loader callbacks and DAO holder. I'm renaming the field and the constructor parameter to fragment in every one of these classes together, so the naming stays the same across them.

This is a pure rename. The action string, the loader id 0, the null args and the callback target all stay the same. In OrderRowBinder I'll also drop the (GolfCourse) cast on load() and its import. That's probably safe if getGolfCourseDao() returns a typed DAO, but it still needs a compile check. There is no behaviour to pin down beyond the existing loader-restart and binding paths still compiling and working.